Each shadow blur in ShadowView creates two RenderScript allocations for the bitmap, one for input and one for output, and never frees them. Repeated shadow rendering therefore keeps native memory it no longer needs. Both allocations should be released after every blur, including when the blur fails.

Right now the blur helper builds tmpIn from the bitmap and tmpOut from tmpIn's type. It then sets the radius on blurScript, capping it at 25, runs forEach and copies the result back into bmp. Neither allocation is ever destroyed, so the native buffers stay around until finalization, if that happens at all. The code comment says a radius of 0 or below throws and ends in the catch, which returns null. In that case the allocations leak as well.

I'll put the radius, input, forEach and copy steps in a try block and destroy both allocations in a finally. That covers the normal path and the exception path the comment relies on. The existing catch still returns null. Destroying after copyTo is fine because bmp already holds the pixels, and the later createBitmap slicing only reads bmp. The renderScript and blurScript instances are left alone. Their lifetime probably needs its own look. A test should check that a nonpositive radius still returns null and a valid radius still returns the sliced bitmap.